The test host can only hold a key down for a while, and it has no way to peek at the match state of another class. A tournament test has to play real matches: serving and hitting each ball at the right moment. For that it needs quick key taps and a way to read the game's private static timing fields.

Host already drives the emulator's display access, and its press helper sleeps for 150 ms after each key. That is too slow and coarse for a rally. The player has to tap fire briefly, inside a window of the ball's step counter. So I want a tap that presses, waits about 60 ms (under a frame), releases, and pauses 30 ms. The test can then call it in a polling loop. To know when to tap, the test reads AnimationData's private statics such as ballStep, waitingServe, ballTo, pauseFrames and over. Some of these are probably booleans and some ints.

I'll add an intOf helper that reads by reflection and turns a Boolean into 1 or 0, so callers compare plain ints. The existing field helper probably only works on GameCanvas, which is why a Class parameter is needed. A wrong field name or type should fail loudly through the thrown exception. The tournament test exercises both helpers by losing a match, continuing from the save, and winning three rounds.